The members injector for SccuMalfunctionLocationFragment types its five dependency suppliers as ValueSupplier from an oddly named package, unnamed, instead of the standard javax.inject.Provider that Dagger works with. Code that builds these injectors, such as the component wiring, probably passes Provider instances, so the types do not line up with the rest of the dependency graph. The same mismatch appears in the sibling injectors for the notice history and map view fragments. The injector should accept and store standard Provider values so it fits the normal Dagger wiring and behaves as before.

Today SccuMalfunctionLocationFragment_MembersInjector imports ValueSupplier from a package named unnamed, and it uses that type everywhere it deals with dependencies. The five final fields use it: the child fragment injector, the Dispatcher, the GuiManagementStore, the NavigationActionCreator and the MalfunctionNoticeHistoryStore. So do the public constructor and the static create factory. The class comment says one value is fetched per field on each injectMembers call, so the injector only needs something it can ask for a fresh instance.

The class already implements dagger.MembersInjector and imports DaggerFragment_MembersInjector, which are both part of Dagger's world. Dagger's contract for suppliers is javax.inject.Provider. Whatever assembles these injectors probably hands over Provider objects. Any delegation into DaggerFragment_MembersInjector for the child fragment injector probably expects a Provider as well. I still need to check those call sites. The purpose of ValueSupplier is unclear, and keeping a private lookalike type means every caller would have to adapt or wrap values for no gain.

I could leave ValueSupplier in place and write an adapter between it and Provider. That would add a wrapping layer to every injector and keep a second abstraction alive that duplicates a standard one. I could also make ValueSupplier extend Provider. That would still leave the field and parameter types off the standard contract, so callers could not pass a plain Provider. The cleaner fix is to swap the import for javax.inject.Provider and retype the fields, constructor parameters and create parameters. The field names already end in Provider, so they need no renaming. Parameter order and the assignment of each argument to its field stay exactly as they are, and create still just forwards to the constructor.

The injectMembers body should not need edits as long as it only calls get() on each supplier, because Provider offers that method. I need to confirm that ValueSupplier's accessor really is named get. If it had a different name, the body would need the matching call. Ordering matters too. The constructor and create both take the child fragment injector first and the history store last, and that has to stay, since swapped suppliers of different generic types would be caught by the compiler while the order itself is what callers depend on.

The same retyping is needed in the sibling injectors: SccuMalfunctionNoticeHistoryFragment_MembersInjector, whose constructor parameter order differs from its field order and must be kept, and both AbstractMapViewFragment_MembersInjector classes. Other files with the same pattern probably need it too. Once nothing references unnamed.ValueSupplier, that type can likely go, but I should search the project for remaining uses before removing it.

A test should build this injector through create with Provider instances that return known objects. It should call injectMembers on a fragment and check that each injected field gets the value from the matching provider, which pins down the argument-to-field mapping. A second call with providers that hand out new instances should show that a fresh value is fetched each time, not cached. The same check for the notice history injector would guard its unusual parameter order.